The thread-pool code does not build. It refers to the priority type as `hf$xj` and to the delay-thread holder as `w_2`, and neither name resolves. These references should point at the real nested priority type `hf.xj` and the class `w`, so the pools and their tests compile and run unchanged.

ThreadPoolManager wires the secondary executor with a `NamedThreadFactory(hf$xj.NORMAL, ...)` and hands a LOW-priority factory to `w_2.w(...)` for delay threads. Java accepts `$` in identifiers, so `import ...hf.hf$xj` asks for a top-level class with that literal name. The priority enum is really the nested type `xj` inside `hf`, so the import probably fails. `w_2` likewise does not match the class `w` in `com.bytedance.sdk.component.tf`. I'll import `hf` and write `hf.xj.NORMAL` / `hf.xj.LOW`, and import `tf.w` and call `w.w(...)`. I prefer `hf.xj` over importing the nested `xj` directly because the qualifier keeps the odd short name readable.

The same spelling appears in NamedThreadFactory (field, constructor, the LOW check), PrioritizedTask, ThreadPools and ThreadPoolManagerTest, so all of them change together. NamedThreadFactory already imports `tf.u.w`, so `tf.w` must not be imported there. The test should keep pinning behaviour: the delay factory yields priority 1, API threads are named `tt-api-thread-N-thread-1` at normal priority, and NORMAL tasks leave the queue before LOW ones.